The cast service test base initializes a third-party utility library by hand in its setup, imitating what that library's provider does in the real app. The tests should not depend on that library or re-create app startup work in their setup, so that they stay simpler and closer to how the service actually runs.

In `startCastService`, the base class gets the Robolectric application and calls `Utils.init(app)` before it installs a proxy `BJCastListener` on `BJCastSdk.getInstance()`. The comment says this copies what utilcode's provider does on the main thread in the app. Since no other code file changes alongside this one, the cast service code probably no longer needs utilcode's `Utils` to be initialized. That would make the call a leftover: it adds a dependency from the tests to the library and hides how the service behaves without it. I'll check that nothing the tests exercise still uses `Utils`.

The fix is to delete the `Utils.init(app)` line and its now-unused import. The rest of the setup stays as it is: the application lookup, the listener proxy, and the `onCreateChannelFailed` handling. I won't write a replacement initializer. The existing subclasses of `CastServiceTestBase` should still pass after this. If any of them fails because `Utils` was never initialized, that means something still depends on it, and it should be fixed in the service code rather than by restoring the test shim.